Video playback across the app goes through its own option builder. In several screens, including the short-video detail page, that builder is driven by single-letter calls such as X, h, H, z, Y and a, so nobody can tell what a player is set up to do. I want every player screen to use the GSY library's own option builder with its named setters. Behaviour must stay exactly the same: same URL, caching, looping, callbacks and target view.

In SortVideoDetailActivity, palyVideo(url) builds a VideoOptionBuilder and calls X(url), h(false), H(url) and z(true). It then passes a GSYSampleCallBack to Y, which logs onAutoComplete and dismisses the loading dialog in onPrepared, and applies everything with a(...) to the EmptyControlVideo at R.id.s_video. The meaning of the single-letter methods is unclear at the call site. VideoPlayActivity and SimplePlayer already call named methods like setUrl, setCacheWithPlay and build on the same class. The options themselves are fine; the problem is that the call surface reads two ways. Matching each letter to the GSYVideoOptionBuilder method with the same argument shape gives setUrl, setCacheWithPlay(false), setPlayTag(url), setLooping(true), setVideoAllCallBack and build. That keeps the play tag equal to the URL and keeps looping on.

I could rename methods inside the app's own builder instead. But the library builder already exposes these setters, and keeping a second layer leaves room for the two to drift apart. So I switch the import and each call site. That covers VideoDetailsActivity, where the gsyVideoOption and gsyadVideoOption fields change type, plus VideoPlayActivity, SimplePlayer and FragmentLive. I still need to confirm that EmptyControlVideo and the other custom players are accepted by build. Manual checks should cover looping, caching staying off, the loading dialog closing on prepare, and the hit being recorded after playback starts.